The MainActivityTest test class refers to some classes by their full package-qualified names inside the test bodies. It does this for java.nio.file.Files and for org.robolectric.Robolectric, while every other class it uses is imported at the top. This makes the tests noisier to read and is inconsistent with the rest of the file. I'd like those references cleaned up so the tests read uniformly, with no change to what any test does or asserts.

In this test class most dependencies are brought in through imports: the VideoHolder classes, ArrayList, InstrumentationRegistry, JUnit, RobolectricTestRunner, Config and ShadowDialog. A few test bodies still spell classes out in full. aSectionWithTooFewItemsEndsTheChainThere reads its lines through java.nio.file.Files.readAllLines(Sites.TEST_DATA). offlineSnackbarOpensSettingsOnlyWhileStillOffline and shareOffersTheAppsStoreLinkInAChooser each build the splash screen with org.robolectric.Robolectric.buildActivity(Splash_Screen.class). Nothing is broken. It is only inconsistent and harder to scan.

The fix is to add imports for java.nio.file.Files and org.robolectric.Robolectric and use the simple names at the call sites. I'm placing Files next to java.util.ArrayList and Robolectric just above RobolectricTestRunner, which keeps the existing grouping and order of the import block. Before I rely on the simple names I should make sure neither clashes with anything else in the file. A class named Files or Robolectric in the test package, or another import of either name, would make the simple name ambiguous. That needs a quick look, and if there is a clash, that call site has to stay qualified.

This is purely cosmetic, so behaviour must not change. The regex filter on thi-truong lines, the Sites.online(false) setup, the idle timing and the chooser assertions all stay exactly as they are. No new test is needed. The check is that the class still compiles and that these three tests and the rest of the suite pass the same way as before under the Robolectric runner.